The type that AccountApi.getPreferences returns is called CheckoutState. It is really the whole app configuration loaded by the configuration repository, not checkout-only state. That name misleads anyone reading the use cases that consume it. It should be renamed to match what it holds, and every consumer should be updated with no change in behavior.

IsCheckoutAllowedUseCase calls repository.getPreferences(). It keeps the result only when it is active, filtering by the isActive method reference. It then maps to the details' last-modified timestamp. The type in that flow is CheckoutState, but AppConfigurationRepositoryImpl builds it from the cache, local and assets configuration sources through getAppConfiguration. So it is the app configuration, and it also holds the schedule, the policy, guest and self-pickup flags, and bulk settings. I am renaming the class to AppConfig and keeping its package. This is a pure rename, so the filter and map logic, including the null handling of the timestamps, stays as it is.

Every consumer has to change in the same step or the build breaks. That covers the AccountApi signature, the repository implementation, and the use cases that use method references, local variables, a cast, and generic parameters. Doc comments that name the old type need updating as well. No behavior changes, so the existing tests should still pass once their imports and type names are updated. The key test is that the active filter and the timestamp comparison still give the same Boolean results.